The cloud timeline for a camera channel is not usable against the current device, API and record-loader interfaces. The cloud record manager still addresses the channel, asks for storage tokens and names its day-list loading the old way, so a day's cloud recordings cannot be fetched and cached for the right channel. When a channel has a cloud record store attached, searching a day should return that day's clips from the cloud with correct start, end and type. Clips from other days must be left out, and the per-channel cache should be reused on later views of the same day.

Right now `CloudRecordManager` builds its per-day cache file name and its storage-token request from `device.getChannel()` concatenated to a string. The same expression appears in three places: `saveRecordCache` writes the cache, `loadRecordCache` reads it, and the token request wraps it in brackets as the channel list. The token request goes through `ApiManager.getInstance().getRequestApi().requestStsToken`. The day-list entry point is an override called `loadRecords`. Its anonymous `StateListener` implements only `onRecordRange` and the related callbacks.

The device now identifies a channel by `getChannelId()`, and on the device that the wrapper returns, `getChannel(int)` returns a channel object. So the string built from `getChannel()` is probably not the channel number the storage keys and cache expect. I switch all three uses to `getChannelId()`. The cache write and the cache read have to change together, or a freshly written cache would never be found. Caches written under the old name are simply not found. `loadRecordCache` then returns false and the remote fetch runs, and the five-day max age lets those old files expire. The token call moves to `ApiManager.peekInstance().getRequestApi().getTempToken` with the same arguments apart from the channel. I still need to check whether `peekInstance` can return null before the API manager is set up, because `fetching` is already set to true before the call.

The override becomes `loadRecordDays` to match the method the record index now declares. The listener has to implement `onRecord`, which device searches use. Device search results have nothing to add to the cloud's day list, so it just returns true. I still need to confirm that true is the neutral answer for that callback. I could have routed device records into the list, but that would mix device playback into the cloud timeline. Other code moves in the same direction: the signed-URL storage adapter stops casting a null requester and calls `HttpRequestBase.requestCommon` with a `RequestBuilder`. A shared loader base now files each day's segments into the index under its GMT date.

The test should start a simulated account camera and attach a `CloudRecordManager` as the player of channel 0. It adds two clips on 2024-03-01 and one on 2024-03-02, initialises `LocalCacheManager`, and searches the whole first day through `createQuery()`. It then checks that the callback reports 0 and that `getRecords("2024-03-01")` holds exactly two segments. The first runs from one hour past midnight for 60 seconds with type 2. The second starts at two hours with type 1. Leaving out the next day's clip confirms that the day boundary holds.